Logging in with a verification code goes nowhere today. The server returns a login bean with a token, but the app ignores it, so the user stays on the code login screen and is never signed in. A successful code login should store the login details and token and take the user into the app. The code-request callback also needs to fit the current networking callback API.

In CodeLoginActivity, the login response handler only looks at the empty-token case: when bean.token is empty it toasts bean.status, and a null bean toasts "登录失败". When a token does come back, nothing happens. The fix belongs in an else branch on that same check. There I save the bean through CoreApplication.getInstance().saveLoginInfo and the token through saveLoginToken. HttpUtil reads the token back via getLoginToken and sends it as a request header, so later requests need it stored. Then I call AppManager.sendCommand(CodeLoginActivity.this, 2) to move on. I assume command 2 means "logged in", as the password login probably uses it, but I still need to confirm what 2 does in AppManager.

The code-sending callback overrides onResponse(String). Other callbacks in the project now override onSuccess, so I rename it to match and will check that the base callback class actually declares onSuccess(String). A test should cover three cases: a bean with a token stores both values and sends the command; a bean with an empty token shows the status; and a null bean shows the failure toast.